The LED resistor screen and its calculator class are hard to follow because the calculator's fields and methods use generic names that say nothing about LEDs or circuits. The resistance, supply voltage, LED count, forward voltage and forward current all go by abstract labels. Internally, the variable holding the higher current is named as if it were the lower one. This makes the series and parallel paths easy to mix up and the tolerance maths easy to misread. The calculator's state and operations should use plain circuit terms, and every result, message and displayed value must stay exactly as it is now.

Today the activity copies the four inputs into the calculator under generic names. The LED count goes into multiplier, the supply voltage into totalValue, the forward voltage into offsetValue, and the forward current, converted from mA, into scale. It then calls calculateSimple or calculateSimpleWithLoss depending on seriesMode and reads the result back from baseValue. After that it snaps baseValue to the series nominal, runs calculateAll or calculateAllWithLoss, and formats current, power and tolerances. The second entry path, where the user types a resistance, writes baseValue directly from resistorInput times rUnitFactor and skips the first calculation step.

The real cost is comprehension. In calculateAll, rateLow is the numerator divided by lowerBound, so it is the higher current, and rateHigh is the lower one. spreadRange is the spread in current, and netValue is the voltage across the resistor. "Simple" versus "WithLoss" hides the fact that the two branches are the series and parallel cases. Anyone changing the tolerance output has to rederive all of this from the arithmetic. I want the names to say what each value is: resistance, supplyVoltage, ledCount, ledVoltage and ledCurrent for the public state, and currentSpread for the spread. The private fields become resistanceLow and resistanceHigh, currentHigh and currentLow, and resistorVoltage. The methods become calculateSeriesResistance, calculateParallelResistance, calculateSeriesResults and calculateParallelResults.

I could keep the old fields and add comments, or add accessors with better names over them. Comments drift, though, and accessors would leave two vocabularies for the same state. The activity already reaches into public fields everywhere, so a straight rename is smaller and leaves nothing ambiguous behind. It is a pure rename: no expression, comparison, ordering or formatting changes. The rename has to preserve several things. The zero-input check still runs after the calculation and clears hasResult. The zero-resistance message still overwrites the earlier toast on the same object and still branches on ledCount greater than 1.0. The unit loop still uses a strict greater-than against each factor. The snap to the nominal still happens before the results step. The typed-resistance path still multiplies by rUnitFactor, which is zero until a calculation has run. I keep all of that intact.

In the activity, every read and write of the old names has to move. That includes the Rval bundle value sent to the colour-code screen, updateColorBands assigning bandCalc.value, both calculation entry points, the unit-selection loops, the roundToSeries and findNearest calls, and the resistorInput text. The comments that mention baseValue or "a scale of 0.05" need rewording so they do not point at names that no longer exist. In the calculator class, the tolerance comments and both result methods need the same treatment. Other classes in the project may also touch these fields. I still need to search for them, and the compiler will flag any I miss.

Edge cases stay as they are. A resistance of zero, or a tolerance of 100 that makes resistanceLow zero, still gives infinite or NaN currents. The parallel variants have to be renamed consistently with the series ones so that seriesMode picks the same arithmetic as before.

A test should feed fixed inputs through both modes and compare every output against values captured before the rename. That means resistance after snapping, current, currentTolPlus and currentTolMinus, and all the power figures. With positive inputs it should also check that currentTolPlus and currentSpread come out positive, so any accidental swap of currentHigh and currentLow shows up.